After a screenshot is saved from the share screen, it often does not appear in the gallery. The media scanner is asked to index a made-up DCIM path rather than the JPEG that was just written. Also, if writing the image fails partway, the output stream is left open. Saved screenshots should show up in the gallery reliably, and a failed write should not leak the file handle.

The save method names the JPEG after the bitmap's MD5, opens a FileOutputStream, compresses into it, then flushes and closes it. The stream is declared inside the try, so if compress or flush throws, close never runs and the descriptor leaks. I'll declare fos before the try, set it to null, and close it in a finally with its own IOException catch. The close in the happy path then runs twice. Calling close again on an already-closed FileOutputStream does nothing, so I can leave that early close alone. I'd rather not switch to try-with-resources here, because that might not fit the project's minimum API level.

The second bug is the scanFile argument. It joins the public DCIM directory with "/sdcard/DCIM/Camera/", which doubles up the path and never points at the saved image. Passing file.getPath() scans exactly what was written. A test should check that the scanned path equals the saved file's path, and that the stream gets closed when compress throws.